Cookie handling in the request settings breaks in several everyday situations. A stored cookie without a domain makes the expiry check and the domain and URL lookups crash with a null pointer instead of just skipping that cookie. A cookie pair with an empty value, like "name=", is not recorded as a name with an empty value. Expiry dates are only understood on English-language devices and only in the dashed form, so the common "Wed, 21 Oct 2015 07:28:00 GMT" style is ignored. Expired cookies then stay in use. All of these should work.

Three separate problems sit in the cookie code. The expiry check loop, the exact-domain lookup and the URL lookup all use `cookie.getDomain()` directly: calling `equals` on it in the first two, and passing it to `url.contains(value)` in the third. A cookie parsed from a header with no domain attribute probably leaves that null, so all three throw. I'll add a null guard to each condition so a cookie without a domain simply doesn't match. That is simpler than giving it a made-up default domain, which would change what the lookups return. In the `Cookie(String)` constructor, `split("=")` drops trailing empty strings. So "name=" comes back with length 1 and goes down the single-entry branch instead of the key/value one. Passing a limit of -1 keeps the empty string, so the pair lands in `mData` as a key with an empty value.

The expiry parse builds a `SimpleDateFormat` with the default locale. On a device set to, say, German, "Wed" and "Oct" don't parse. By the existing comment, a failure counts as not expired, so stale cookies silently survive. Fixing the locale to `Locale.US` handles that. Servers also commonly send the RFC 1123 spaced form instead of the dashed one. I'll try the dashed pattern first and fall back to the spaced pattern on `ParseException`. If both fail, the exception reaches the existing handler, and an unparseable date keeps counting as not expired, as the comment describes. I'd rather try two explicit patterns than a lenient parser that might accept garbage.

Tests should cover several cases. The expiry check and both lookups should not throw when the list holds a domain-less cookie. "name=" should parse to an empty value. A past date in both dashed and spaced form should count as expired while the default locale is non-English. A future date should not be expired, and an unparseable string should still be treated as not expired.